Several screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old `com.scwang.smartrefresh.layout` package. The refresh library needs to move to its newer release, which uses a different package. Every screen that uses pull-to-refresh and load-more must compile and work against that release.

This file, which appears to be a fragment or activity using MainViewModel and an AppBarLayout, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout release publishes the same class names under `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages. Once the dependency is bumped, the old imports no longer resolve. The class names and listener callbacks keep their shape, so only the three import lines change here, and the body that calls them should be left as is. I will still check that onRefresh and onLoadMore compile against the new interface.

The same rename has to be done in every other screen that uses the layout. I would rather do that everywhere at once than keep the old artifact around next to the new one. Things outside Java also need a look: layout XML that names the view by its full class path, header and footer classes such as ClassicsHeader (which probably live in separate artifacts now), any global refresh-header setup, and the Gradle coordinates. A build, plus a manual pull-to-refresh and load-more on this screen, should confirm that the listener still fires.